Engine2's CancelableJob.cancel looks for a particular form on its cancel listener: either a cancel action, or some pending work to cancel plus whatever should run afterwards. The popup-menu listener class w9_2 has no place to hold any of these, so it cannot act as that listener. It should be able to.

Right now w9_2 only holds kind, target, view and popup, and its onMenuItemClick switches on kind. It has nothing that matches the listener form cancel reads. That form is a cancel action, or else pending work plus a follow-up step. I plan to add three mutable, nullable slots: d for the cancel action, e for the pending work and f for what runs after. I mark them @JvmField so callers reach them as plain fields and not through accessors. I keep them out of the constructor. Adding them as constructor parameters would change every existing place that builds a w9_2 for menu clicks, and those sites never need the slots. Their defaults stay null.

Before relying on this I still need to check how CancelableJob.cancel actually reads these slots, and whether it treats d as taking priority over e and f. I also need to find the place that builds the cancel listener and make it fill the slots. A test should check three cases: with d set, cancel runs d; with only e and f set, the pending work is cancelled and then f runs; with all three null, cancel does nothing and does not throw. A further test should confirm that menu-click handling for each kind is unchanged.